CDR streams and Anys cannot carry IDL fixed-point values. A fixed written as a GIOP packed decimal cannot be read back from an input stream, and an Any of fixed type cannot be extracted. Reading fixed values is needed so that decimal data round-trips correctly through the ORB.

The input stream reads primitives and strings, but it has no reader for the GIOP packed decimal. The output side writes two digits per octet, pads with leading zeros to an odd digit count, and puts the sign nibble last: 0xC for plus, 0xD for minus. The wire carries no scale, so the reader cannot know where the decimal point goes. I return the digits as a whole-number BigDecimal, and the caller applies the scale. An Any's extraction moves the point by its TypeCode's fixed_scale, and the stream test calls movePointLeft itself.

The reader takes octets one at a time. It appends the high nibble, then checks whether the low nibble is above 9. If it is, that nibble is the sign and reading stops; otherwise it is another digit. Leading zeros do no harm once BigInteger parses the digits. Any sign nibble other than 0xD counts as positive. A test should write -12.34 and 123 and read back exactly -1234 and 123 from the same stream.